The project tag picker screen refers to its libraries through short, meaningless names. The divider builder, the sticky-header decoration and the reactive bindings for scroll and text changes are all called this way, and the calls are single-letter methods such as `l`, `s`, `y`, `p` and `v`. `State` is also imported from a package path that no longer matches where it lives. The screen should say plainly which library call it makes, so the wiring of dividers, sticky headers, scroll-state tracking and debounced search can be read and maintained. Its behaviour should not change.

Right now this activity builds its list decorations with `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`, chained through `.l`, `.s`, `.y`, `.p` and `.v`. It adds a header decoration `d_2(adapter)` imported from `hi`. It watches scroll state with `e_2.b(recyclerView)` and takes search keystrokes from `b_2.d(searchInput)`. The debounced search pipeline around these calls is readable: the 300 ms debounce, the `BackpressureStrategy.LATEST` flowable and `observeOn(SchedulerProvider.uiScheduler())`. The entry points are not. It is unclear what `y(margin, margin)` or `p()` does without cross-referencing. `State` comes from `com.lanvaza.util`, which probably no longer matches where the type lives, since other screens are moving to `com.lanvaza.State` too.

The fix is to name things by their real API. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`, keeping the same resources and arguments in the same order. The header decoration becomes `StickyHeaderDecoration(adapter)`, scroll tracking becomes `RxRecyclerView.scrollStateChanges`, and text input becomes `RxTextView.textChanges`. I could wrap these in a local helper, but the sibling screens are being converted the same way: the custom-field screen, executor assign and follower management. Using the library classes directly keeps all of them consistent.

The risk is mapping a letter to the wrong method. From the sibling conversions, `l` maps to colorResId, `s` to sizeResId, `y` to marginResId, `p` to showLastDivider and `v` to build. The margin pair must keep `tb_margin_content` first and `tb_space_zero` second. The rest of each chain stays as it is. Scroll states still go to `onSearchStateChanged`, and the debounce still sits before the flowable conversion. The comment about `onKeywordChanged` running before the filter, so that an empty keyword clears old results, should stay true.

Other activities that still import `com.lanvaza.util.State` or the short decoration names need the same treatment. The rest of the build should be checked for remaining references. A test should pin down three things. First, that typing clears results on an empty keyword and only searches after the pause. Second, that the list shows a divider after the last item. Third, that sticky headers still render.